The product API interface has been reworked so that its deferred calls use consistent names, mostly with an Async suffix, and some parameter names have changed too. ComboSaleViewModel still calls the old names and no longer compiles. It needs to build against the new interface and behave exactly as it does now.

ComboSaleViewModel makes two calls to ProductApi. On init it reads the combo config through the `combineConfig` property, awaits it on Dispatchers.IO, and returns early if the data is null. In its paging source it calls `getCombineSaleList(page, pageSize = 10, inCombineIds)`. The interface now exposes `getCombineConfigAsync()` and `getCombineSaleListAsync(...)`, and the other view models are being moved over in the same way. I'm renaming the calls at the call sites rather than adding aliases back into ProductApi. Aliases would leave two names for each endpoint, and the reason for the rework is to have one consistent naming scheme.

For the combine sale list I'm keeping the named arguments `page`, `pageSize` and `inCombineIds`. Some sibling methods had their parameters renamed, so I still need to confirm this signature kept these names. pageSize has to stay 10, because the comment says it must match the pager's or page numbers shift. Nothing else changes: not the dispatcher, not the null handling, not the page key default of 1. A test should confirm that the config load and the paging source still call the endpoints with the same arguments and produce the same pages as before.